The accept/reject screen for a fault work sheet offers an operation spinner. Picking "T3意见回复" or "移交" there does nothing, because the switch handles neither choice. Users need these choices to open the matching operation screen the same way the other spinner entries already do.

In FWSAccRej the spinner handler switches on the chosen operation id. For each id it knows, it builds a WorkSheetOperatePo, puts it into the extras under "op", starts the target activity and finishes itself. The T3 help transfer branch is one of these. Ids 15 (移交) and 53 (T3意见回复) have no case, so when the sheet lists them, picking one falls through silently. I'll add two cases in the same style. Id 15 goes to FWSAssign and id 53 goes to FWST3FeedBack, each carrying the operation in "op" and finishing the current screen. I'm keeping the per-case style rather than building a shared lookup table, because every existing branch is written out this way. A table would change all of them for a small gain.

The test should open the accept screen for the sheet's "接单(确认受理)" operation and choose "T3意见回复" from the spinner popup. It should then check three things: the started intent targets FWST3FeedBack, the serialized op has operateId 53, and the accept activity is finishing. It probably also needs the fixture sheet to list that operation.